Leaving a web search screen, or the results screen with the Google tab open, before the page finishes loading can crash the app. When the page load completes later, the code still tries to close its progress dialog, whose window is already gone. Leaving early should be harmless.

When the user leaves the activity while the progress dialog is still showing, Android removes that dialog's window as a leaked window. The pending page load still reaches onPageFinished, which probably dismisses the dialog without checking whether the window or the activity is still alive. The fix belongs in the page-finished handling of WebViewActivity and of the Google fragment in ResultsActivity. It should skip or guard the dismiss once the screen is finishing or destroyed, or once the dialog is no longer attached.

Robolectric does not remove the window when an activity is destroyed, so the test helper has to do what Android does. It takes the dialog's window and calls removeViewImmediate on its decorView through its windowManager. Each test opens the screen, moves ResultsActivity to the Google tab, and runs pause, stop and destroy. It then closes the leaked window and fires onPageFinished on the shadow webViewClient with the last URL. The tests pin down only that this sequence does not throw.